Three problems on the event detail screen. Playback result events can be handled twice, and when the event has no demo sound the mini player's visibility is never updated. Pull-to-refresh reloads from whatever page the current tab was on instead of the first page. If the channel-info request fails, the list's refresh and load-more spinners keep spinning. The screen should behave the same for every event, and a failed load should leave the list usable.

Right now `onEventMainThread(PlayResult)` calls `super.onEventMainThread(result)` as soon as it is entered. When the event has a demo sound with a non-empty source, it then calls the super method a second time inside the assistant-libraries check, so the base handling runs twice. When there is no demo sound, the branch that hides `mPlayProgressbar` and `mIbRight` on devices without the assistant libraries is never reached. I'll remove the unconditional super call and move the library check out of the demo-sound branch. The play-icon update stays tied to having a demo sound, and super runs exactly once, only when the libraries are installed. Otherwise the player widgets are hidden, whatever the event contains.

`refreshData()` only sets the adapter style before calling `loadData()`. The page counter in `mPages` for `mOrder` keeps its old value, so a refresh after scrolling asks for a later page. I'll set it back to 1 first. In the volley error handler I'll call `stopLoadMore()` and `stopRefresh()` on `mListView` next to `hideProgressBar()`, so a failure ends both gestures. The success path probably already does this, but that needs a look.

Tests should check three things: super is called once per PlayResult with libraries present, the widgets are hidden for events without a demo sound, and the list stops refreshing after an error.